The welfare center index adapter still follows the old click-helper and game-list-adapter APIs. It imports `bindClickNoFast` from `view`, passes `logAsAction = true` to it, and calls `setType(6)` on `UpGameListAdapter`. It should compile against the current helpers and match the new welfare-center adapters.

Right now `UpWelfareCenterIndexAdapter` imports `bindClickNoFast` from the `view` package. It calls it on `binding.clUser` with `bg.click_id` and `logAsAction = true`. For view type 38 it builds an `UpGameListAdapter` and calls `setType(6)`. The new welfare-center adapters, `Up648GiftBagAdapter`, `ClockInDataCoinActAdapter` and `UpWelfareCenterListAdapter`, all import `app.view.bindClickNoFast` and call it with only a click id and a lambda. I'm moving this file onto the same helper. That means switching the import to `app.view` and dropping `logAsAction`, which the new signature probably doesn't take. The login-redirect branch with `return@bindClickNoFast` keeps working because the label still names that function.

For the game list I'll write `type = 6` as a Kotlin property. That assumes `UpGameListAdapter` now exposes `type` as a settable property rather than a `setType` method; I still need to check that. I also still need to check that the user-card click gets logged the same way without the flag. A quick check to run: the user card should still open login when logged out, and the horizontal game list for view type 38 should render in mode 6.